The test fake's sign-in helper takes a trailing argument that every Facebook SNS test passes as null. It adds noise and hints at a setting no test uses. Tests should sign in a fake user with only an id, name and gender.

Right now the Facebook SNS tests call FacebookSdk.testSignIn with four arguments: a user id, a display name, a gender, and a fourth value that is null at every call site I can see. Both the signedIn helper and the login flow test pass null there. That trailing parameter is dead weight. It adds nothing the tests check and makes a reader wonder what it configures. I am dropping it from the fake SDK helper, so it takes only id, name and gender. I prefer that to adding a three-argument overload, because an overload would keep the unused path alive.

The signature change belongs to the test fake, so I need to check every other caller of testSignIn in the project and update them too, or the build breaks. I also need to check whether the fake reads that fourth value anywhere, for example when it returns profile data. If so, that code must fall back to whatever null meant before. The assertions stay the same: after the activity result with request code 64206, Sns.getUser(2).id is still "u1". The tests should pass unchanged, which pins down that sign-in behaves exactly as before.